The mod's main class and the cape manager spell out fully qualified names, such as the SkincherSettings package path, net.minecraft.client.Minecraft and java.util.UUID, in places where a short name would do. This clutters the code and makes it harder to read. It should use the simple names consistently, with no change in behaviour.

In Skincher, onClientSetup calls the settings initializer through its full package path, com.Ixnoren.optipro.skincher.client.SkincherSettings, next to CapeManager.init and SkinManager.init, which use short names. The join handler's delayed thread does the same with net.minecraft.client.Minecraft. In CapeManager, receivePlayerCape, applyCape and getPlayerCape all declare their parameter as java.util.UUID, while applyCape already calls Minecraft.m_91087_() by its short name. I want to replace these with simple names. Each simple name only works if the file imports the type, so I still need to check that Skincher imports SkincherSettings and Minecraft and that CapeManager imports java.util.UUID, and add any that are missing.

I also need to confirm that no other UUID or Minecraft type is already imported in either file, because that would make the short name ambiguous or point it at the wrong class. Behaviour stays the same: the calls, the 2000 ms sleep, and the "none" cape removal logic are untouched. That means no new test is needed. A successful compile and a quick check that skins and capes are still re-sent after joining a server are enough.